The close-request serializer for PrileRia is hard to read and wired to the wrong place. Its decode and encode paths call decoder and encoder methods through short names like `U`, `J1` and `i`, whose meaning is unclear. Unknown field indices are reported through `MultiTypeDelegate`, a class in the UI package. I want this serializer, and its sibling serializers, to use the standard kotlinx.serialization element methods by their descriptive names. Unknown-field errors should be reported from a serialization-focused place rather than a UI adapter. Wire behaviour must not change.

Right now `deserialize` has two paths. In the sequential path it reads `prileRiaId`, `stateAutoEnd`, `distanceEnd` and `commentDriver` in order and sets `seen` to 15. Otherwise it loops on `input.J1(desc)` and switches on the returned index. The nullable `state_auto_end` is read through `input.U(...)` with `StringSerializer.INSTANCE`, and the previous value is passed as the old value. Any unexpected index goes to `MultiTypeDelegate.throwUnknownField`. On the write side, `state_auto_end` goes through `output.i(...)`, and only when `shouldEncodeElementDefault` is true or the value is non-null. The calls already work. The problem is that the opaque names hide which CompositeDecoder/CompositeEncoder operation runs, and the error path depends on a UI class in `app.ui4`, which is the wrong direction for an entities package.

The fix is a rename at each call site, not a restructure. `U` becomes `decodeNullableSerializableElement`, `J1` becomes `decodeElementIndex`, and `i` becomes `encodeNullableSerializableElement`, with the same arguments in the same order. The sequential/loop split, the `seen` bits, the null-return-after-throw shape and the encode-default condition all stay as they are. For the unknown-field case I import `errors.SerializationErrors` and call its `throwUnknownField(index)`. I still need to check that it exists with that signature and throws the same way as the UI helper did. If it returned, the code would hand back null and hide the failure.

The same rename has to go through the other serializers that import `MultiTypeDelegate` or use these short names. That includes the open-request serializer, where `o(0, value, desc)` also becomes `encodeIntElement(desc, 0, value)` with the argument order changed, and the prefetch box serializers. Tests should round-trip a close request with `stateAutoEnd` both null and set. They should check that a null value is omitted unless defaults are encoded, and that an input carrying an unknown field still fails with the same error.